The click and change callbacks on the create screen, and on the rating dialog, settings rows, result card and similar screens, are built on an oddly named base type, K4.j_2, and on the project's own functions.NoArgFunction and functions.OneArgFunction interfaces. Code that expects ordinary Kotlin function values cannot take them directly. These callbacks should be standard Kotlin zero- and one-argument functions, and should be callable by the normal invoke name, so they work with Kotlin APIs without adapters.

Today CreateScreen's SetText, Save and Clear extend K4.j_2. SetText implements functions.OneArgFunction, and Save and Clear implement functions.NoArgFunction. The screen also runs its two ScanScreenContent buttons through a method named i. It is unclear what K4.j_2 or i stand for, and other code already holds kotlin.jvm.functions.Function0 values. TaggedAction, for example, stores its action as one. So these classes end up outside Kotlin's own function model. I will move every such callback onto kotlin.jvm.internal.Lambda and have it implement Function0<Object> or Function1<Object, Object>, picking the arity that matches the old interface. I prefer this to wrapping them in adapters, because it keeps one class per callback and lets any Kotlin caller invoke them directly.

The same swap applies across the project: StarClickAction, LaunchAction, StateCallback, LayerAction, the settings actions, EntryAction, ItemAction, BackAction and others. The two one-argument callbacks, StateCallback and LayerAction, take Function1, and the rest take Function0. ScanScreenContent's entry point is called as invoke from now on, so its definition and any other callers of i still need a look. I also need to check that each constructor hands Lambda the right arity and that each invoke keeps its old body and return value. A test should confirm that Save and Clear are Function0 instances and SetText is a Function1. It should also confirm that invoking them still saves and navigates, clears the text, or stores the typed text, and that Save with empty text still does nothing.